Date and time formatting is reached through several differently named helpers spread across packages, and screens import them inconsistently. The manual heart-rate entry screen should format its day and time labels from the same shared source as the other screens, with unchanged output.

Right now updateDateTimeViews fills tvDay with DateFormats.formatDate(calendar.timeInMillis) and tvTime with DateFormats.format(calendar.timeInMillis, "HH:mm"). The comment says the time stays 24-hour even though a 12-hour picker edits it. The other fragments are moving their formatDate and toDateString imports onto one shared set of Long extensions, and those extensions delegate to p_2.d for the day, p_2.f for a pattern and p_2.g for time and day. The p_2 name is unclear, but it is the common base, so I call it directly here and drop the DateFormats import. I could use the formatDate extension instead, but its nullable pattern argument hides which branch runs. Two explicit calls are clearer for one day label and one fixed-pattern time label.

The "HH:mm" pattern stays as it is. According to the extension signatures p_2.d returns String?, which setting a TextView's text accepts. I still need to search the project for any remaining DateFormats references. A test should set a fixed calendar, for example an afternoon such as 13:05, and check that tvTime shows the 24-hour value and tvDay shows the same day string that p_2.d gives for that instant.